A forum with an empty or missing name counts as already stored whenever any forum exists, because looking it up with no name matches every row. An empty URL has the same effect on the fallback lookup. isForum should report a forum as known only when a stored forum really has the same name (case-insensitive) or the same URL.

Right now isForum always calls findForums(cForum.m_sName, null). If it gets nothing back, it calls findForums(null, cForum.m_sURL). The comment inside the method already admits that a null or empty name means findForums has no filter and returns every forum. So a nameless forum matches as soon as the table holds anything. The URL fallback has the same problem when m_sURL is null or empty. I'm not changing findForums, because an unfiltered call returning everything is probably what other callers rely on. Instead, isForum will skip each lookup unless its value is non-null and non-empty.

To do that, arrayForums starts as null. The name query runs only when a name is present. The URL query runs only when the name query returned nothing and the URL is present. A forum with neither field is then treated as unknown. A test should store one forum and then check three things: a forum with an empty name and an empty URL is not reported as known; a forum with only a matching URL still is; and a name that differs only in case still matches.